The roaming limits mapper no longer lines up with the renamed roaming response and model properties, so it stops compiling. It should read the response's capitalised fields and fill the RoamingLimits model's errCode and errDesc, keeping the mapping itself unchanged.

Today the mapper reads response.limits and each entry's name, product and active. It passes response.errorCode and response.errorDescription to RoamingLimits under the parameter names errorCode and errorDescription. The response properties are being renamed to capitalised forms such as Limits, Name, Product, Active and ErrorCode. The model's parameters become errCode and errDesc, which matches the other RoamingLimitsMapper. So this mapper only needs to follow the new names. The list order and the fact that error codes are not inspected stay as they are.

The naming is uneven. The JSON adapter builds the response with errCode and errDesc but reads ErrorCode and errorDescription back. The description also still comes from errorDescription. I need to check the response class's real property names before trusting either form. The FullBoltons and package wrapper code needs the same check. A test should map a response with two limits and a non-success code, and confirm that order, fields and both error values carry over.